The injector for ThirdPartyAnalyticsDialog, along with the other members-injector classes, declares itself against an unclearly named g7 interface rather than Dagger's MembersInjector. The injectors should implement dagger.MembersInjector so they read clearly and match the rest of the project's dependency-injection code.

Right now ErrorReportingDialogMembersInjector imports g7.b and implements b<ThirdPartyAnalyticsDialog>. The name g7.b tells a reader nothing, and other injectors reach the same contract either as g7.MembersInjector or as g7.b. That inconsistency makes the DI layer harder to follow. The class's role stays as it is: it fills fields of ThirdPartyAnalyticsDialog from providers such as the leak-canary ObjectWatcher and AnalyticsFunctions. I only point it at dagger.MembersInjector. The class name still differs from the type it targets. Renaming it would ripple into callers, so I leave that alone and keep the Javadoc that notes the mismatch.

I use a plain import here instead of a fully qualified name, as ReportMembersInjector and GiphyFunctionsMembersInjector do. The same switch has to happen across every injector file, including the ones written as g7.b in the implements clause. Afterwards, a search for leftover g7 references should find none. I also still need to check that the injector's method signature matches what dagger.MembersInjector declares. A compile of the whole module is the real test, together with a check that the dialog's fields are still set after injection.